The launch-intent test for a game that is not yet on the device checks the download, install and start, but not what the player sees in the meantime. While the download runs, the slot should show the game's name and icon. The test should confirm that the info lookup for an uninstalled game returns both, so a regression there gets caught.

Today gameNotOnTheDeviceIsDownloadedInstalledAndStarted opens "com.example.stacker" and expects 6 back. After that it only asserts the end state: the result code is 0, AppInfoRepository reports the name "Stacker", and main.js sits in the app file directory. Nothing covers the waiting period. GameActivity.loadRpkInfo probably calls RequestManager.fetchRpkInfo and passes the value to setGameInfo, so if that lookup returned an empty record, the test would still pass while the slot sat blank.

I'll put the check right after the open call and before the result assertion. That way it runs while the game is still not installed, and the data has to come from the remote lookup rather than from the local repository. I'll call RequestManager.getInstance().fetchRpkInfo, block on the first emission, and serialize the value with Gson. Then I'll assert that the JSON contains "name":"Stacker" and icon/com.example.stacker.png. Going through JSON keeps the test independent of the value's concrete class and its getters. I'll pass the JSON as the assertion message so a failure shows what actually came back.